When a decoded image is loaded into the result screen, the first ratio entry takes on the image's width and height. Its orientation flag still comes from the entry's previous sides, though. A portrait image can end up marked horizontal, or the reverse. The orientation should match the image that was actually loaded.

In the bitmap branch of ResultHandler, the fragment's ratioWidth and ratioHeight are set from the decoded bitmap. The first entry of fragment.ratioList then copies those values. Before copying, though, ratio.isVertical is computed from the entry's old ratioWidth and ratioHeight. A comment even insists on that ordering. So the orientation describes whatever ratio was there before, not the loaded image. The entry ends up inconsistent: its sides are the image's, but its orientation flag may disagree with them.

The fix is to derive isVertical from fragment.ratioWidth < fragment.ratioHeight, which at that point already holds the bitmap's size. The statement order then stops mattering, and the ordering comment should be replaced. A square image stays non-vertical, because the comparison is strict, the same as before. A test should load a portrait bitmap into a fragment whose first ratio was landscape, and the reverse. It should check that isVertical follows the bitmap, and that ratioWidth and ratioHeight equal the bitmap's size.